The product photo tab does not work against the Android support library. Its fragment class extends a base type with an unclear name and overrides methods called v, u and A. It calls helpers named f() and T(). None of these match the support library's Fragment API, so the tab probably does not build, and the system would never call its view, menu or item callbacks. The photo tab should behave as a normal support Fragment: it builds its view from the TOWAR extra, shows its download menu, and reacts when that menu item is chosen.

PhotoFragment extends r_2 and imports it from android.support.v4.app. It marks v(LayoutInflater, ViewGroup, Bundle), u(Menu, MenuInflater) and A(MenuItem) with @Override. From the parameter lists and bodies, these are meant to build the view, inflate R.menu.towar_zdjecie_menu and handle the selected item. The class reaches its host through f(), which it uses for getIntent(), getWindowManager() and as the context for FtpManager. It calls this.T() just before it returns the root view. The meaning of these short names is unclear. The support library has no r_2 type and no such method names, so the class probably does not compile. Even if it did, the framework calls onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and would never reach these methods.

The fix is to extend the real android.support.v4.app.Fragment and rename the overrides to the framework's lifecycle names. Every f() becomes getActivity(). The T() call becomes setHasOptionsMenu(true), and this matters: without it the fragment's onCreateOptionsMenu is never invoked, and the download item would never appear. I keep the method bodies as they are. The early return of null when the container is null stays. Reading "TOWAR" from the activity's extras, picking the photo file, and measuring the display with getSize all keep their current logic. This way the behaviour is unchanged and only the binding to the framework moves. I could wrap the unclear names behind adapters instead, but that keeps two vocabularies alive, and @Override already tells me which framework method each one maps to.

PriceFragment and GeneralInfoFragment have the same pattern, and they need the same treatment so the product tabs build together. GeneralInfoFragment also uses k() for resources, and that becomes getResources(). The hosting activity and any code that builds these tabs probably need a look too, to make sure they use the support fragment manager. One edge case needs a look: the download path calls fragment.getActivity() to build FtpManager and to pass a context to downloadFile. getActivity() returns null once the fragment is detached. The FtpManager and downloadFile calls take the host's value as before, so any reliance on it being non-null still deserves review.

A test should open the product screen with a Towary under "TOWAR" and check three things. The photo tab's view is created. The options menu contains the towar_zdjecie_menu item. Selecting that item reaches onOptionsItemSelected. A second case should start the activity without extras and confirm how that failure shows up.